This file imports asCommentType, isPrimaryComment, hide, show and showToast from the commentutils and extensions packages, and those packages don't resolve, so the screen won't compile. The imports should point to where these helpers live now, so this file builds like the other screens.

Right now the file pulls asCommentType and isPrimaryComment from commentutils, and hide, show and showToast from extensions. Sibling files are being repointed from other stray names for the same helpers: comment2, commentext, utils, util, app.util, and a fully qualified com.ixvotix.apps.analytics2. They all converge on app.comment2 for the comment helpers and analytics2 for the view and toast extensions. That suggests the helpers have one home now and the old package names are leftovers. The fix here is only to change those five import lines. Call sites stay the same because the function names don't change.

I'm choosing the import fix over adding typealiases or re-export shims in the old packages, since shims would keep several names alive for one helper. It still needs checking that app.comment2 and analytics2 really declare these functions with matching receivers and signatures. The real test is whether the module compiles. A light check that the comment-type branching still works would also help.